In the drag-and-drop exercise, dropping an image onto a slot only works properly when every slot is the same size as the first one. Slots of other sizes accept drops in the wrong area or reject valid ones. The vertical check also misjudges drops when the slot area is not at the top of the screen. When a slot that already holds an item gets a new one, the old item disappears for good and cannot be used again. Drops should match each slot's real bounds, and a replaced item should come back.

In the drop handler, after the dragged `iv` is released, I loop over the slot positions in `lst_width` and `lst_height` and build three conditions: `b` for horizontal overlap, and `b2` and `b3` for the top and bottom edges. Both `b` and `b3` take the slot's width and height from `toolParam[0]`, so every slot is measured as if it were the first one. That is the cause of the bad hits for slots of different sizes. The fix is to index with `toolParam[i]`, so each slot uses its own "x,y,w,h" entry. This assumes `toolParam` has an entry for every slot in `lst_width`, which I should confirm. There is also a mismatch in the vertical checks. `b3` subtracts `BaseLocation[1]` from the screen y, but `b2` does not. So the top edge is compared in screen coordinates and the bottom edge in container-relative ones. I make `b2` subtract `BaseLocation[1]` too, so both edges use the same frame.

The second problem is replacement. When a drop hits, I set the slot's `iv_` + i image and overwrite `map.put(i, tag)`. The previous tag for that slot is lost. The source view it belonged to is probably hidden once it is placed, so it never comes back. Before overwriting, I read `map.get(i)`. If it is non-null and non-empty, I find that view in `ll_content` by its tag and set it to `View.VISIBLE`. It is worth checking that these tags always resolve inside `ll_content`, because `findViewWithTag` could return null.

To test this, I would set up slots of different sizes and confirm a drop counts only inside each slot's own bounds. I would put the slot area lower on the screen to check the top edge. I would also drop a second item onto a filled slot and confirm the first item reappears and `map` holds the new tag.